The correction-confirm screen (T131) and its cancel-confirm sibling don't line up with the view models behind them. The screens ask for their rows by names such as whether the order is matching, whether skip-confirmation is enabled, the execution info, and whether the order price, trigger price, reserve price and settlement-reservation rows are visible. The view models don't expose those names, and the screen id isn't provided the way the base class now expects. The correction-confirm view model should present the rows under the screen's names, with the right row visibility for each order condition, so the screen builds and shows the correct rows.

Right now OrderCorrectConfirmViewModel keeps its screen id in a private `screenId` set to ScreenId.T131 and hands it out through an override of `getScreenId()`. The base CancelOrderViewModel probably now declares `screenId` as an overridable property, so the fix is to turn the field into `override val screenId` and drop the function. That keeps T131 as the value without holding it in two places. The other rows already exist as streams under internal names: `orderMatching`, `skipConfirm`, `executionResponse`, `reserveProfitChanged`, `reserveLossChanged`, `paymentReserveFirst`, `paymentReserveSecond` and `paymentReserveAny`. The screen just refers to them differently.

I'd rather not rename the existing streams, because other code in the view model, such as the combiners, builds on them. So I'll add thin getters that return the same observables under the screen's names. The cancel-confirm view model and StockOrderEntryViewModel get the same alias treatment for their rows, so the approach stays consistent.

Two rows need real logic, derived from `changeOrderInput`. The order price row shows unless the condition is TRIGGER and the order isn't matching yet. With no input, `conditionKbn` is null, so that row still shows. The trigger price row needs a non-null input whose condition isn't NORMAL and that isn't matching. A TRAILING order that isn't matching therefore shows both the order price and trigger price rows, and I want to check that against the screen spec. The reserve price row simply follows the trigger price row.

Tests should cover each condition type: NORMAL, TRIGGER and TRAILING, each matching and not matching, plus an empty input. They should also check that `screenId` is still T131.